The queue listener is out of step with the matchmaking model around it. Waiting players should be ranked strictly by when they joined, so the position a user sees reflects arrival order, and the queue update must report the count under the model's current field name, `totalPlayers`. The missing-entry and already-matched cases also need clear hooks into the repository, and the listener needs a low-to-high league ordering for finding a player's neighbouring leagues.

Right now the listener keeps players that are not matched and whose `lastPing` is at or after `activeTimeoutThreshold`. It orders them with `PlayerSortOrder` and finds the current user in that list. It then sends `MatchmakingResult.QueueUpdate` with `position` and `totalInQueue`. I want the position to follow join time, so I swap the comparator for `JoinedAtComparator` and leave the activity filter as it is. The update's count argument becomes `totalPlayers`, which is probably what `QueueUpdate` now declares; I still need to confirm that, along with every other caller that builds it. I should also check how `JoinedAtComparator` breaks ties on equal join times.

I add two small private suspend helpers that name the two branches. When the user's entry has left the queue, the helper forwards to `confirmMatchFound`. When the entry is flagged as matched, the helper forwards to `fetchMatchedUserDetails` with the queue key. Both repository methods must be reachable from here, since the repository is moving members to internal. I still need to check that those two methods are visible and that each branch actually calls its helper.

For the league list I write the order out from BRONZE up to LEGEND. I don't rely on the `League` enum because its entries are declared from LEGEND down, so ordinals run the wrong way.

Tests should pin three things. Queue position follows join order. Matched and stale players are still excluded. The update carries the same total that was computed before.